The `drawWrappedText` method in `UiResources` takes a panel-height parameter named `jihe`. The name is unclear and needs a comment to explain it, which makes the scrolling and layout math hard to follow. The two branches that draw each line, one for formatted text and one for plain text, also re-test `!tr.formatted` after already checking `tr.formatted`, which looks like an unfinished case. I'd like the method to read plainly: the parameter should say what it is, and the redundant condition should go. Rendering must stay exactly the same.

`drawWrappedText` receives the panel height as `jihe`. The comment above the code has to explain that this is the panel height with 10 px of padding above and below. The parameter feeds three places: `visibleLines`, computed as `(jihe - 20) / TextRenderer.font.lineHeight`, the `drawPanel(g, y, jihe, true)` call, and `areaHeight = jihe - 20`. Renaming it to `height` across all three, and rewording the comment to match, leaves every computation unchanged. It is a local parameter rename, so callers pass the same positional argument and don't need to change.

Inside the two line-drawing loops the code reads `if (tr.formatted) { ... } else if (!tr.formatted) { ... }`. Nothing between the two checks modifies `tr`, so the second condition is always true whenever it is reached. A plain `else` expresses the same thing. It also stops a reader wondering whether some third state falls through and draws nothing. Both loops follow the same pattern, so both get the same simplification. I'm leaving the scroll clamping alone. That includes the odd `wrappedLines.size() - visibleLines - 2` bound, the repeated `scrollOffset < 0` check and the `slack / 2` centering. Any question about those belongs in a separate behavioral change, not in a readability pass.

Because nothing is meant to change behaviourally, the useful check is a rendering comparison. Draw the same wrapped text at a few heights, including 120 with the current 16 px line height, in both formatted and unformatted modes and at several scroll offsets. The drawn lines, their positions and the clamped `scrollOffset` should match what the current code produces.